Pulling to refresh on the hot search list wipes out the posts that were already showing. Afterwards only posts created since the last load appear, so a refresh soon after leaves the list nearly or entirely empty. A refresh should reload the full list up to now and keep older posts visible.

In onRefresh, the code finishes the refresh indicator at once, then sets startTime to the previous endTime and endTime to the current time, and resets currentPage to 1. The query therefore covers only the gap since the last load. When the response arrives with status "1", the parsed items replace the whole list rather than being appended. Those two behaviours together cause the bug: a refresh swaps the list for just the newest slice. I considered keeping the sliding window and merging the new items into the existing list. But the replace-on-load path is probably shared with the first load, and merging would need duplicate handling. The simpler fix is to reset startTime to 0 on refresh, so the window runs from the start up to now, and let the replace behaviour stand.

I'll also rewrite the comments so they no longer describe the sliding window. A test should check that a refresh at T1 asks for 0..T1 on page 1 and that earlier posts are still listed afterwards. Pagination past page 1 still needs a look to confirm it uses the same startTime.